Table-numbered bill serials misbehave. The serial in a column loses width as the number grows and can fail once it gains a digit. Month-based bill numbers keep counting from a previous month's last number instead of restarting. A stored next serial is always four digits, even when a longer length is requested, and cannot go past 9999. Serials should keep the width their bounds or length define and restart each month.

When the column-based generators pick the serial out of positions beginIndex..endIndex, they increment it and pad it with checkFormat(serialNo, endIndex-beginIndex-serialNo.length()). Subtracting the length means the pad width shrinks as the number grows; the code's own comment notes that "12" with begin 7 and end 10 gives 1 and throws. The width should be the span of the positions, endIndex-beginIndex+1, in both the increment and the start-at-"1" branch of all three methods. Asking every caller to choose bounds that happen to fit, as the comment suggests, is not a real fix. In getSerialNo3, the returned serial is padded to len, but the stored next value goes through the one-argument checkFormat, which pads to 4 and throws above 9999. It should be padded to len too. In getYearMonthBillNo2, the LIKE filter uses only the prefix with no date, so last month's row is found and its serial continues. Adding getCurYearMonthString() to the pattern makes a new month start fresh.

The test should cover each case. A stored yyMM0009 with bounds 5..8 must give yyMM0010. An earlier month's BNM row ending in 07 must give BNM plus the current month and 01. A stored 9999 with length 6 must return 009999 and then 010000.